EventUtils in app.common does not compile against the rest of the project. Its imports of ActionItem and LenientFormat point at packages that no longer provide those types. The continuation chained after the reCAPTCHA token needs fetchTask to hand back a task it can return as its own result. The file should build again, with the same runtime behaviour.

Today EventUtils imports ActionItem from actions and LenientFormat from format, and getUninterruptibly calls LenientFormat.format in its check message. The action type now lives in app.action as FolderEntryAction. I alias it back to ActionItem so the usages further down don't need touching. LenientFormat is referenced from app.common, and its entry point is formatLenient, so I switch the call in the isDone check. The message text stays the same. TaskContinuation implements Continuation<Any?, Task<Any?>> and returns owner.fetchTask(...) directly, so a declared Task<*> won't type-check there. I narrow fetchTask to Task<Any?> rather than casting inside the continuation. That keeps the unchecked cast out of the call site.

Some of these types are internal to other modules, which is why the file already suppresses INVISIBLE_MEMBER. Exposing them in a public abstract signature also trips EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, so I add those to the same @file:Suppress. Every subclass overriding fetchTask has to change its return type to match, and I still need to find them. A test should pin down two things. The continuation forwards a successful token string to fetchTask and passes a failed task through untouched. getUninterruptibly still throws on a future that isn't done.